The DI provider classes in app.di, such as ProvideResetPasswordVerifyUseCase, implement an unclear one-argument function interface, ad.l_2, from an opaque package. They should implement Kotlin's standard one-argument function type instead, so they read clearly and can be passed anywhere an ordinary function is expected.

ProvideResetPasswordVerifyUseCase extends kotlin.jvm.internal.Lambda with arity 1, and it also implements l_2<j, ResetPasswordVerifyUseCase> from the ad package. l_2 is probably just a one-argument function interface, but its name says nothing, and callers have to know about it. Kotlin's own Function1<j, ResetPasswordVerifyUseCase> says the same thing and matches the declared arity of 1. So I replace the supertype and drop the ad.l_2 import. I don't add an adapter or wrapper, because the standard type already fits. The invoke override with its single j parameter stays as it is.

The same switch is needed across the other app.di providers. In the factories that returned Any, the old l_2<j, Any?> becomes Function1<j, Any>, which matches Lambda<Any> and the non-null Any that invoke returns. Any call site that typed these objects as l_2 still needs a look. Once nothing refers to ad.l_2, it may be deletable. A test should check that the provider is a Function1 and that calling it with a j returns a new ResetPasswordVerifyUseCase on each call.